When sounds are turned off in settings, or the screen is off, any attempt to play a sound still resets the home-music tracking state, even though nothing plays. The home screen then believes its music has stopped while it may still be playing. Only sounds that are actually allowed to play should clear that state.

Right now processSound unconditionally sets isHomeSoundPlaying to false and playingHomeSoundType to NONE before it checks anything. It then works out whether the relevant setting allows sound: the music setting for home sounds, areSoundsEnabled otherwise. It also checks whether the screen is on, and only then calls playSound. So if the user has disabled effects, a short effect that never plays still wipes the home-playing flags while the home music carries on. Home callers restore the flags only when the call returns true, so the state stays wrong.

My fix is to compute a canPlay value from the setting and the screen check first. I reset the home state only when canPlay is true, and I keep the short-circuit so playSound is never reached otherwise. If canPlay is true but playSound fails, the state is still cleared, which matches the updated comment that the sound was "allowed to play". I'll update that comment. A test should check two things. With sounds disabled, an effect call leaves isHomeSoundPlaying and playingHomeSoundType as they were. With sounds enabled and the screen on, the call still clears them.